The list "load more" callbacks implement a listener named for dismissal and are triggered through `onDismiss()`. That is misleading to anyone reading or wiring up XListView paging. The load-more contract should be named for what it does, so that XListView, its callers and their tests all say "load more".

Today XListView keeps its footer callback as an `OnDismissListener`. When the footer asks for the next page, it sets `loading`, shows the loading text and calls `onDismiss()`. Every paging listener implements that interface and does its paging inside `onDismiss()`: this `PrivilegeLoadMoreListener`, plus the order-list, leave-message, comment, consult and product-list ones. In this class, if `hasMore` is set it bumps `pageIndex` and then picks a list by `privilegeRadio`. The behaviour is fine. The problem is that the name says nothing about paging, and the pull-to-refresh side has the same mismatch with `onComplete()`.

I'd rather give load-more its own small interface in the tools package than keep sharing a generic dismiss callback. `OnDismissListener` may still be used for real dismissals elsewhere, and that needs a look before it's touched. So I'm adding a no-data `onLoadMore()` interface and pointing `setOnLoadMoreListener` and the footer trigger at it. Each listener becomes a rename only; the paging logic stays as it is. Tests that call `onDismiss()` directly, like OrderTest, must switch to `onLoadMore()`. They should still show that a call with `hasMore` false leaves `pageIndex` unchanged.